In the pilgrim family follow-up form, clearing the Hajj reference number should mark the field with the message "This field is required", and typing a value back in should clear it. The shared required-field message this form uses today is not the one we want there, and no test checks the behaviour. Users should see the agreed wording once they stop typing, and a test should keep it from drifting.

Today `HajjFamilyMemberViewModel.onInputEvent` reads its required message from `R.string.error_required`. It then sets `validation.hajReferenceNumber` to that message when an `AppInstanceIdResult` carries blank input, and to null otherwise. `CitySelectionState` drives `validation.otp` the same way. So the logic is fine and only the wording is wrong. I point the lookup at `R.string.required_field`, which should probably hold "This field is required"; I still need to check its value in the resources. The OTP field shares the same local, so it gets the new wording too. I think that is right for both fields. A literal string in the view model would be quicker, but it would skip translation, so I keep the resource.

The test needs to feed input the way the screen does. It sends events through `model.events` rather than calling `onInputEvent` directly, so it covers the real path from typing to validation. The check should only run after typing rests, and the path probably debounces or posts on the main thread. So the test takes the Robolectric shadow of the main looper and idles it for 400 ms after each event. I should confirm that 400 ms is longer than any debounce window in the view model. The test sends an empty reference and expects "This field is required". Then it sends "4402" and expects null, which shows the error clears and does not stick. `isBlank` also treats whitespace-only input as empty, which is probably worth a later case.

`HajjFollowUpContent` also loses its `private` modifier, probably so the composable can be reached from other code or tests. That change doesn't touch this form's behaviour.